The test classes' Javadoc comments begin with tracker references such as "Issue 11:" or "Issue 21:". These prefixes refer to issue numbers that mean nothing to someone reading the code by itself, and they go stale once the tracker moves or the numbering changes. The comments should describe only what each test class or test method covers. The descriptive text itself should stay as it is. This should hold for the order tests and the other test classes alike, so the suite reads the same way everywhere and no doc depends on outside context.

In this orders test class, the class comment and four test method comments all start with an issue tag. The class has "Issue 11:". The pull-to-refresh tests have "Issue 21:": aPullDownReloadsTheFirstPageAndEachPullSendsOneRequest, aFailedPullEndsAndTheNextPullLoads, aNextPageWithTheFirstPagesKeysIsAppended and aPullAfterAResumeAppendsTheNextPage. The sentences after each tag already say what is tested. The tag only adds a pointer to something outside the repository. That is the whole problem here. Nothing about behaviour is wrong.

The smallest fix is to drop the "Issue N: " prefix and capitalise the first word that follows, leaving the rest of each sentence unchanged. So "after the app was left..." becomes "After the app was left...", and "the order tabs..." becomes "The order tabs...". I could instead move the issue numbers into a separate tag or a @see line. But that keeps the same outside dependency, so I am removing them outright. Rewording the descriptions is out of scope. They are accurate, and touching them would only add noise.

The same prefix sits on the class comments of the other test classes: violations, insurance, home, start, account, nearby, shops and network. I am cleaning those up at the same time so no "Issue N" tags are left behind. Before finishing I still need to search the test tree for any other occurrences. These edits only touch comments, so no test logic, annotations or imports change. No new test is needed. The suite should compile and pass exactly as before, and a quick grep for "Issue " in the test sources should confirm that nothing is left.